Sorting paintables with this comparator misbehaves when display boxes overlap or nest vertically: the order can come out inconsistent, and the sort may even fail. Paint order should be well defined and repeatable for any layout. A box that sits fully above another must still come first.

Today `compare` returns -1 or 1 only when one box's top and bottom are both smaller, or both larger, than the other's. Overlapping or nested boxes fall through to comparing `x`. That relation is not transitive. A can sit clearly above B while B and C overlap, so B and C are decided by `x`. Then A and C can end up decided by `x` the other way round. A sort relying on a consistent ordering can produce arbitrary results or reject the comparator. I need an ordering that is a real total preorder but keeps the intent that a strictly higher box sorts first.

I plan to compare by vertical centre, then by `x`. That is a plain lexicographic key, so it is transitive. Any box whose top and bottom are both smaller also has a smaller centre, so the "above" cases keep their result. I compare `2*y + height` with `Double.compare` to avoid dividing by two. Comparing by top alone would also be transitive, but the centre probably treats nested boxes more sensibly. Overlapping and nested pairs that used to fall to `x` now usually resolve by centre, and callers should accept that change. The trailing comment must say that a result of 0 now means the same centre and the same `x`.

Tests should cover these cases:
- A set of overlapping and nested boxes that sorts consistently regardless of input order.
- Strictly stacked boxes that stay top-first.
- Equal centres ordered by `x`.
- Equal centre and `x` comparing as 0.